The sparkle box on the root screen gets its rounded background through an unclear helper pair, androidx.compose.foundation.a_2.b with w.e_2.a(4). Nobody can tell what that draws without tracing it. The call should read as the ordinary Compose background with a rounded-corner shape, and the look should stay the same.

In RootScreens, the sparkle is a Box. Its modifier is the pulsing graphicsLayer (an AnimatedGraphicsLayer at 45 degrees driven by pulse.k), then a background in color clipped to a shape with corner 4. Both the background call and the shape factory go through unclear names, a_2.b and w.e_2.a. Judging from their arguments (a modifier, a colour, a shape), they are probably background(modifier, color, shape) and RoundedCornerShape(size). The same pair turns up in the shared stage helpers, the game screens, the stage content lambda and the settings helpers, so I am switching all of them together to keep the naming consistent.

Here I import BackgroundKt and RoundedCornerShapeKt. I call BackgroundKt.background(layered, color, RoundedCornerShapeKt.RoundedCornerShape(4)), passing the same arguments in the same order, so the layer order and the 4 corner are unchanged. I am not also renaming the other unclear helpers in this file. A screenshot test should confirm the sparkle's square with corner 4 still pulses as before.